The chip group code builds chips through layout and dimension lookups in separate holder classes (LayoutIds, DimenIds), and it sets icons by calling ToggleChip methods with unclear one-letter names (a, b, c). Chip creation should use the app's normal generated resource references and clearly named icon setters, so the code is readable and stays tied to the real resources.

Right now ChipGroup inflates either LayoutIds.compactChip or LayoutIds.chip, depending on config.compact. It reads the height from DimenIds.compactChipHeight or DimenIds.chipHeight and then forces it with chip.setHeight. Icons go through chip.a for a start icon and chip.b for an end icon, picked by atStart. The close icon goes through chip.c, after falling back to ChipStyler.createCloseIcon when closeIcon is null. These holder classes and opaque method names hide what each call does, and they sit apart from the project's R class. I'll point the inflation and dimension lookups at com.eldaza.day.R (R.layout.compact_chip, R.layout.chip, R.dimen.compact_chip_height, R.dimen.chip_height). I'll also call setStartIcon, setEndIcon and setCloseIcon on ToggleChip. The branching and the height handling stay as they are.

Other files have to change with this. ToggleChip in fisk.chipcloud needs those named methods, probably by renaming a, b and c. The layout and dimen resources have to exist under those names. Anything else that uses the res holder classes needs updating, or those classes can go once nothing uses them. A test should check that compact and normal chips inflate the right layout and get the matching height. It should also check that start, end and close icons end up in the correct slots.